Integer literals in the zip signature entity, and in similar classes, are wrapped in redundant `(int)` casts. Examples are the default version, the default hash algorithm, the body size and the bytes-needed count. The casts add noise and make the code harder to read. The literals should appear plainly, with no change in behaviour.

In TElZipCentralDirectorySignature, FVersion, FHashAlgorithm, the result in getBodySize and super.FBytesNeeded in load are all given int literals cast to int. The values are 1, 32772, 0 and 2. A Java integer literal is already of type int, so each cast does nothing and the compiled result is the same. Removing them is purely cosmetic. It keeps the same values and the comment about the 2-byte length prefix. I am not narrowing any types or introducing named constants. That would be a larger and riskier change than a readability cleanup.

The same pattern shows up across sibling classes. Examples are the zip64 locator and archive extra data entities, the chunked decrypting stream and the OOXML agile handler, so I am cleaning those up together. Casts on non-literal expressions, such as `(int)(Offset % blockSize)`, do real narrowing and must stay. No new test is needed. Existing load/save round-trip tests should still pass unchanged.